The shared controls test suite does not check that the end-to-end box shows its content over the dark default background image. It also does not check that the box sets the compact and tablet flags, or that a banner shows its text. Regressions there could slip through. I want common tests for these.

ControlsTest already covers card grouping. GcE2eBox with defaultImages = true and GcBanner have no coverage in it. I'll add a test that puts GcE2eBox inside a tagged 300×400 dp Box under the dark GcTheme. It asserts that the "inside" text exists. It also captures the box and reads the pixel at the horizontal centre and 224/400 of the height, which should be the dark colour 0xFF0D1B3E. Here I can assert exact equality. The Robolectric variant in the Android test uses a tolerance instead, because native graphics may blend the colour. Before composing I call setCompactMode(false). Afterwards isSystemCompact() should be true and isSystemAtablet() false, so the test pins down that the box sets those flags for a 300 dp width.

The banner test is minimal: compose GcBanner with a text and assert that the text node exists. Both tests reuse the existing compose rule. The Android test file needs the new imports and the GraphicsMode annotation, and those probably live in a separate source set.